In the keyword-search step fragment, the variable that holds the search keyword shown to the user is called `task_image_url`, though it holds the keyword from `getKwd()` or `getKwd2()` and not an image URL. The misleading name makes the code harder to read and maintain. It should be renamed so it describes what it holds, with no change in behavior.

At present a local String named `task_image_url` is filled from `DatasManager.getInstance().taskStatus`. When `step == 0` it takes `getKwd()`, and for any other step it takes `getKwd2()`. In both cases it goes straight into `tvKeyText.setText(...)`. The non-zero branch also changes `tv_how_to_find` to the fourth-step heading. The name suggests an image URL, and that misleads anyone reading the branch, especially next to the comment that talks about keywords. I rename it to `keyword`, which matches the getters and the comment.

This is a rename of one local variable only. The getter calls, the step condition, the text views and the heading string all stay as they are. I still need to check the rest of the method for other uses of `task_image_url` further down, since each one has to use the new name or it won't compile. Nothing new needs a test. Existing behavior still holds: step 0 shows the first keyword, and any other step shows the second keyword plus the new heading.